The RecyclerView adapters, including ProjectMemberAdapter, each define their view holder as an inner class called TestViewHolder. That name reads like leftover test scaffolding and says nothing about what the class is for. The holder classes should carry a production-appropriate, descriptive name, consistent across every adapter. Behaviour must not change.

In ProjectMemberAdapter, onCreateViewHolder inflates item_project_member and wraps the view in a TestViewHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to TestViewHolder. The inner class holds the layout views (layoutView, layoutAction, layoutInvited) and the image views, and its constructor looks them up with findViewById. The only problem is the name, which makes the class look temporary. I rename it to ItemViewHolder. That keeps the "ViewHolder" suffix and states that it holds one list item. It is better than a name per adapter because the same pattern repeats across all the adapters being renamed together, so one shared name keeps them uniform.

The rename has to touch the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. Otherwise the file won't compile. The class is package-private and inner, so outside references are unlikely, but a project-wide search for TestViewHolder is still worth doing. Comments that mention the old name should change too. No logic changes, so a successful build and the adapters' lists still rendering and binding as before are enough to check.